The card config JSON builder still relies on an older JsonUtils2 helper and a separate log object, while the surrounding code has moved to the shared ums JSON and logging utilities. The requested size should be stored as the card's level, not its size. Parsing or serialising can fail and return nothing, and that must not crash the build. The builder should work with the shared utilities and produce correct card entries.

Right now buildCardConfigJson imports JsonUtils2 from the garsatia common utils package and logs its entry through a BriefResult object built from serviceId, appVersion and supportSize. For each requested size it parses the first SeedlingInfo's cardInfo into a CardConfig, sets `size` to the size, and turns it back into a JSON string. At the end it serialises the array and uses the result directly. The related code is being moved onto com.oplus.ums.common.utils.JsonUtils2 and onto lambda-based LogUtils2.logLazy messages, so I am switching this file to match. The shared JsonUtils2 probably returns nullable results from fromJson and toJson, which means the non-null chain here no longer holds. The parsed size value also belongs in `cardLevel` on CardConfig.

I will keep the flow as it is and handle the nulls where they occur. A failed fromJson, for example when cardInfo is null and "" is passed in, should skip the level assignment and yield a null cardInfo through `?.apply`/`?.toJsonString()`, not throw. I still need to check that the receiving field accepts null. A null toJson result falls back to "", which agrees with the early return for a blank serviceId. The entry log becomes an inline message with the same three values, and the CloudVersionLogFunction log is unchanged. Tests should check that a blank serviceId returns "", that a valid size ends up in cardLevel, and that unparsable cardInfo does not throw.